In AccountTest, two tests fill in the sign-up screen with the same copied steps. One is the WeChat-login test with a new open id, and the other is the sign-up test that uses an inviter's code. The only difference between the copies is that the invite variant also enters an invited code. Each time the sign-up form or its flow changes, both copies have to be edited in the same way, and they can drift apart. I want those tests to share one sign-up routine, while keeping exactly the same behaviour and assertions as today.

Right now two tests in AccountTest each do the full sign-up sequence themselves. They wait until the current activity is SignUpResetPwdActivity, make a fresh phone with newPhone(), put it into ietPhone, and request a code with sendCode on ietVCode. They type "pass1234" into both ietPassword and ietRepeat, enter the code, tick mcbAgreement, click btnSubmit, and wait for MainActivity2. The invite test also sets ietInvitedCode to inviter.inviteCode before ticking the agreement. After that, each test goes on to use the phone: the WeChat test reads repo.userId and checks the WeChat nickname, and the invite test checks the safe phone string and the invite code in the displayed texts.

I'll move the sequence into a private helper that sits next to the other helpers near the end of the class. It takes an optional invited code and returns the phone that was used. Since both callers need the phone afterwards, returning it is better than having each caller generate its own number. A nullable parameter fits the single difference between the two copies. When it is null, the invited-code field is not touched at all, which matches what the WeChat test does today. I'm choosing this over two separate helpers, or a boolean flag plus a separate code argument, because that would bring the duplication back. The waits at the start and end go into the helper as well. That way it owns the whole screen transaction, from the sign-up activity appearing to Main appearing, and the callers only deal with what comes before and after.

The order of operations must stay the same. The invited code still has to be set before the agreement checkbox and submit. The invite test also captures `login` from driver.current before clicking btnToSignUp, so that capture has to stay in the caller and not move into the helper. The helper's doc comment should say that it expects to be on the sign-up screen, or about to arrive there, and that it finishes on Main.

No production code changes, so the check is simply that both tests behave exactly as before. The WeChat test should still find roomUser(id)'s wxNickname equal to "WeChat user". The invite test should still get RESULT_OK on the login activity and still see the masked phone and the inviter's code on Profile. If either test fails after the refactor, that probably means the helper changed the order of steps or the handling of the invited code.